The setters on GameWinnerResponse take a parameter named only `str`, which tells a reader or IDE hint nothing about what is being set. Give each setter's parameter the name of the field it assigns, so the model classes read clearly and are easier to maintain.

Right now setGame, setGameGroup, setLocal and setWinc each take a String called `str` and assign it to the matching field. setTimestamp already uses `timestamp`, and the constructor-style code above also uses a descriptive name, jackpotAmounts. The opaque name gives no meaning in signatures, parameter hints or generated docs. The fix is to name each parameter after its field (game, gameGroup, local, winc) and write the body as `this.x = x`. That is the convention the class already follows in setTimestamp, and I prefer it to a prefix style like `newGame`. Behaviour stays the same: the types, the `final` modifiers and the assignments do not change.

The same cleanup belongs in the sibling models. WinnerItem has setCasino, setTimestamp and setWinc, and the Currency enum constructor takes `str` where `symbol` is meant. I do them together so the naming stays consistent. Other model classes probably have the same pattern and still need a look. Since this is a rename only, existing tests should pass unchanged. A simple round-trip test, setting each field and reading it back, would confirm that no assignment was swapped.